Document classes that extend AbstractStoreDocument and related bases use raw types. Because of this, each subclass carries hand-written bridge overrides that cast a generic DocumentItem or Entity to its concrete item type, and an item of the wrong type fails at runtime with ClassCastException. The wanted outcome is base classes that carry the item type, so these mismatches are caught by the compiler and the boilerplate is no longer needed.

Right now AbstractInvoiceDocument declares its own TItem but extends raw AbstractStoreDocument. Its superclass methods therefore take Entity or DocumentItem, and I keep unchecked overrides of roundItem and addItem that cast to TItem. IncomingInventory, PreparedRegisterDocument, InternalTransfer, IncomingReturnedInvoice and TreeMenuChangeDocument do the same for addItem, areItemsEquivalent, removeItem, updateDuplicatedItem and restoreProducers. Each one is a cast that hides a type error until runtime.

Once AbstractStoreDocument, and probably ProcessableDocument above it, take an item type parameter, AbstractInvoiceDocument can pass TItem through. The typed methods then override the base ones directly and the bridge overrides can be deleted. I prefer this to keeping the casts because the casts are exactly where the failures come from. The interfaces need type parameters too: PartiallyProcessableDocument takes an item and header type, and ProducerDocument takes a document and item type. Any call site that relied on raw types probably still needs a look. The main check is that everything compiles with these overrides gone. A test should pin down that adding, rounding and comparing items still works for a concrete invoice subclass.